The click listener that toggles play/pause for the cast playlist and cast video screens is hard to read. Both branches keep the cast activity in a local named `this$0`. That name tells a reader nothing and looks like an artefact rather than a deliberate choice. Related listeners in the project have the same problem. The local should be renamed to say what it holds. The toggle logic must stay exactly as it is, including the null-check message text and the order in which the icon is set and the client is called.

Today the listener switches on a tag. In case 0 it casts the target to CastPlaylistActivity, and in the default branch it casts it to CastVideoActivity. In both places the result goes into a local called `this$0`. That local is then used for everything: reading `remoteMediaClient` to decide whether playback is running, reading `binding` with the uninitialised-property guard, passing the activity as the context to `ContextCompat.getDrawable` for the play or pause icon, and reading `remoteMediaClient` again to call `pause()` or `play()`. The logic is fine. The problem is only that `this$0` is a confusing name for a plain local variable holding the activity.

I'll rename the local to `activity` in both branches. The switch cases are separate blocks with their own braces, so each block can declare its own `activity` with no clash, even though the types differ. I also considered more specific names such as `playlistActivity` and `videoActivity`. I'm choosing the single neutral name because the sibling listeners use the same pattern: ActionButtonListener and ActivityClickListener also switch on a tag, cast to several activity types, and are getting the same `activity` rename. Keeping one convention across these listeners makes them read alike. The other locals already have meaningful names (`mediaClient`, `videoClient`, `pauseClient`, `playClient`), so I'll leave them alone. That includes the slightly clumsy `castPlaylistBinding2` and `remoteMediaClient2`, which would only add noise to this change.

One thing I must not touch is the string argument to `Intrinsics.checkNotNullParameter`. It stays "this$0" even though the variable no longer has that name. The string is a message, not a reference, so changing it would alter observable behaviour if the check ever failed. The sibling files keep it the same way. Likewise the `"binding"` message passed to `throwUninitializedPropertyAccessException` stays.

The edge cases the comments describe must survive the rename unchanged. A missing client counts as not playing, so the pause icon is set but `play()` is skipped because the second read of `remoteMediaClient` is null. The icon is always set before the client call. The client field is read twice, so if it changes between the reads, the second read decides whether pause or play actually happens. An uninitialised binding still throws before any icon is set. Since I'm only renaming a local inside each block, none of these orderings or null checks move.

Beyond this file, the same rename goes through the other listener classes. I'm handling those separately: the tag-switching click listeners, and ActivityListener, where the owner casts and the `onValue` parameter get descriptive names. Any other place that still uses `this$0` as a local probably deserves the same treatment, but that needs a look rather than an assumption. Field names such as `remoteMediaClient` and `binding` on the activities are not renamed, so nothing outside these listeners should need to change.

For tests, the behaviour to pin down is the same as before. When the client reports playing, the play icon is set and `pause()` is called. When it reports not playing, the pause icon is set and `play()` is called. With a null client, the pause icon is set and nothing else happens. With a null binding, an uninitialised-property exception is thrown. Each of these should be checked for both tag 0 (playlist) and the default (video) path. If such tests exist they should pass unchanged, which is the real check that this is a pure rename.